On the past-order screen for a delivered order, tapping the Reorder button does nothing. A user who wants the same medicines again has to find and add each item to the cart by hand. The button should turn that order's medicines into a new cart order for the same patient and take the user to that order's summary, just as reordering works elsewhere in the app. We also need a test that walks the real flow from the orders tab to the summary. It should confirm that a fresh order is created with the right lines.

Today NonActiveOrderStatusActivity observes several events from its view model, and the comment I plan to write says fetchPatientOrderDetails posts three of them. Nothing wires btnReorder to anything, so the button on a delivered order's screen does nothing. The view model already inherits a reorder path from BaseViewModel, getReorderDetails. That path needs an order id and a patient id array, arr. The screen knows the order id through orderStatusViewModel.orderId, but the patient id is only available once selectedOrder has loaded.

The fix is a click listener. It returns early if selectedOrder is still null, copies getPatientId() into arr[0], and calls getReorderDetails with a page tag and "main". I'm reusing the inherited method rather than building a new cart flow in this activity. The events it emits are the ones the activity already observes, so navigation to OrderSummaryActivity should follow without new plumbing. I should check that those observers really lead to the summary screen from this activity and not only from the home flow. The null guard matters because a user can tap before the order arrives, and at that point the patient id is unknown.

On the test side I'm adding a Robolectric test to OrdersJobTest. It goes online, signs in, opens the orders tab, and waits for three items. It taps position 1 to open the past order, waits for selectedOrder, then clicks Reorder and expects OrderSummaryActivity within the timeout. The assertion message includes start.reached so that a wrong destination is easy to diagnose. The test reads the orderId extra and pins two things. First, it differs from 50007, which is probably the past order's own id in the fake server data, so a new order was created rather than the old one reopened. Second, the server's lines for the new order equal a single TM-TEL40 with quantity 2. For that I'm relaxing ReorderJobTest.serverLines from private to package-private, so the server-side check is shared instead of copied.

Reordering leaves added medicines in the local DAO. The test therefore clears them in a finally block with Constants.clearAddedMeds, so later tests don't start with a polluted cart.

I'm marking the test with GraphicsMode NATIVE so that AppStart.screenshot can write target/screens/past-order-reorder.png as a visual record of the summary. It also needs imports for File, Map, OrderSummaryActivity, AppController and Constants.